Several names in the risk quiz say the opposite of what they do. The pager's flag is named as if true allows swiping, yet true blocks all touches. Rename it and its siblings so each name matches its behaviour, and keep behaviour unchanged, so readers stop misreading the logic.

In Risk2ViewPager, swipeEnabled defaults to true. While it is true, onInterceptTouchEvent and onTouchEvent both return false, so the pager ignores touches entirely. The ViewPager handling from super runs only when the flag is false. The doc comment already describes this, but the name says the reverse. Flipping the logic would change behaviour for every caller that sets the flag. Renaming it to swipeLocked, with the same default and the same ternaries, keeps behaviour identical and makes the name match what it does.

The same cleanup covers related names. initialLoad in Risk2Activity becomes canSubmit, because ResultCallback re-arms it once a request finishes. isBloodPressureOutOfRange becomes isBloodPressureNormal, since its comment says it returns true for a normal reading. RiskStepHandler's wheelType becomes step. Any other place that sets swipeEnabled still needs a look, probably in the activity. A test should confirm that with the flag true both touch methods return false, and with it false they defer to ViewPager.